The review meeting screen can freeze when it computes the reference scale and offset of the screenshot. If the image matrix is still the identity (scale 1, no offset), the code keeps polling it indefinitely. It should read the matrix, accept whatever it finds, and let the screen carry on instead of hanging.

In both places that compute referenceScale and baseOffsetX (one inside the snapshot display path guarded by referenceReady, the other where referenceComputed is set), the code copies screenshotView.getImageMatrix() into baseMatrix and checks values[0], [2] and [5]. It breaks out only when the x scale is not 1 and either translation is non-zero. refOK is never set, so an identity matrix, or a scale of 1 with no offset, repeats the loop forever. I think this runs on the UI thread, so the matrix cannot change between iterations and the loop spins without end.

The smallest fix is to set refOK to true after the first check, so the loop body runs once in every case. A fitted matrix still leaves through the break, and any other matrix is accepted as read. I'm keeping the loop shape rather than rewriting it, and updating both comments to say the matrix is read once. Callers still need a look: with an identity matrix the reference scale becomes 1 with zero offsets. A test should pin down that an identity image matrix returns promptly with scale 1 and offsets 0, and that a fitted matrix keeps its values.